The code that opens capture sessions is hard to follow because the future helpers it relies on have opaque short names. The completer type, its fields and methods, the future-creation helper, the immediate-future and list-combining helpers, and the chaining type all read as letters. Anyone checking how the capture-session quirk completes or cancels its init future, or how session opening is chained, has to work out what each call means. I want these helpers and their members to carry descriptive names across the project, with behaviour left exactly as it is.

In CaptureSessionOpener the completer field has a type called h3.b_2.a_2. When the capture-session-stuck quirk is present, the constructor builds initFuture with h3.b_2.a and a CameraCallbackAdapter of kind 0. Without the quirk it uses e0.e_2.e(null), which the class comment says is already complete with null. In onCaptureSequenceAborted the callback reads the field into a local and sets completer.d to true. It then takes completer.b as a future, calls cancel(true) on that future's C, and calls completer.c() only if the cancel succeeded, before nulling the field. onCaptureStarted calls completer.b(null) once and then nulls the field. Session opening collects each session's g() future, combines them with e0.e_2.i, wraps the result with e0.d_2.a, and chains SessionOpener through d on the j0_2.i() executor. Judging by the call sites, these are the callback-to-future adapter, its completer, its safe future and delegate, an immediate future, successful-as-list, and a future chain with an async transform.

I want to rename these at their declarations rather than add comments at each call site or wrap them in local helpers. Comments drift, and wrappers would leave the cryptic names everywhere else they are used. The new names come from the roles the code already shows. d is a flag set before trying to settle, so it becomes attemptedSetting. b is the held future and C its delegate. c() is the cancellation notice, so it becomes setCancelled(), and b(value) becomes set. On the e0 side, e_2.i becomes successfulAsList. I infer that from its use in combining session futures whose result SessionOpener ignores, but I should still check its body before settling on the name.

Every type and member is declared elsewhere, so the rename has to reach those declarations and every caller. CameraCallbackAdapter implements the resolver interface, so its c method becomes attachCompleter, and its class comment about which branch kind selects needs updating too. SessionOpener implements the async-function interface, so its a method becomes apply. Its constructor parameter list should be renamed surfaces while I am there. Other users of h3 and e0 across the project probably need the same edits.

This is purely a rename, so the ordering in the abort path must stay exactly as it is. attemptedSetting is set before the cancel attempt, and setCancelled runs only when cancel(true) returned true. The field is nulled after either callback, so at most one callback settles the future. Tests should pin down three things with the quirk: the first onCaptureStarted completes initFuture with null, later starts do nothing, and an abort before any start cancels it. Without the quirk, initFuture should already be done with null. Opening a session should still reach SessionOpener.apply after the combined session futures finish.